FunctionAdapter and its sibling function-holder classes rely on a backport copy of the Java collection and Optional helpers, and they refer to RxJava through short, unclear names such as d_2, c_2, g_2, Maybe.o, Maybe.j and Observable.u. The code is hard to read and hard to check against RxJava's documentation. A backport Optional also cannot be exchanged freely with standard Java code. These classes should use the standard Java Optional, streams and collectors and RxJava's public names, and every kind must behave exactly as it does today.

Today FunctionAdapter picks a body by its kind field. Case 18 emits a JoinReferralResponse only when its status is PromoStatus.SUCCEEDED and otherwise completes empty. Cases 17 and 19 emit the walletId of a WalletOperationResponse only when success is true. The region-info case wraps a RegionInfoContainer or RegionInfoContainer.EMPTY in an Observable. Case 28 maps a List into a Set. All of this goes through j$.util.Optional and j$.util.stream.Collectors, through Collection$_EL.stream(list) instead of calling stream() on the list, and through RxJava members whose short names hide what they do. From the call sites I read Maybe.o as just, Maybe.j as empty and Observable.u as just. The interfaces d_2, c_2 and g_2 line up with the two-argument predicate, the two-argument function and the three-argument function that the class implements.

I want to move everything to the real types. That means java.util.Optional and java.util.stream.Collectors, list.stream() in place of the extension helper, Maybe.just and Maybe.empty, Observable.just, and the interfaces BiPredicate, BiFunction and Function3. I could keep the j$ imports and rename only the RxJava references. I don't want to, because the Optional type has to be the same across everything that hands values to these functions. Case 15 returns Optional.of(...), and the region-info case casts simpleEntry.value to Optional and calls orElse(null). If a producer still builds a j$ Optional while this class expects java.util.Optional, the cast fails when it runs, not when it compiles. So the migration has to happen in every cooperating class in one step. The sibling classes MultiFunction, MapFunctions and MultiCallback are getting the same treatment, so I can't convert this file on its own.

There are edge cases to confirm. ValueMapper(20) is passed to stream().map, so it has to implement java.util.function.Function rather than the backport's interface. That still needs a look, and KindFunction, FilterPredicate and ChatSelector in the siblings need the same check. The class's method signatures must keep satisfying the renamed interfaces, and the arity of each must stay the same: two arguments for BiPredicate and BiFunction, three for Function3. Collectors.toSet gives the same kind of unordered set as before, so callers see no difference. The null handling in the region-info path stays as it is: a null response or an invalid reader still falls through to the EMPTY container.

Beyond this file, whatever creates the Optionals that the region-info case and case 15 feed into must also use java.util.Optional. The build probably has to keep, or enable, standard library stream support on the minimum platform it targets. That needs checking before the backport dependency can be dropped.

Tests should pin down each behaviour branch. Case 18 should emit for SUCCEEDED and complete empty for any other status. Cases 17 and 19 should emit walletId only on success. The region-info case should return the populated container when the reader is valid and the Optional holds a response, and EMPTY otherwise. Case 28 should produce the expected Set from a List, with duplicates collapsed. A test should also pass a real java.util.Optional through the region-info path to show the cast holds.